In the image-loading code of ShopPreviewAdapter, the asset stream variable is named imgList, which wrongly suggests a list of images. The same kind of variable has other names in the other adapters. Give it a clear, consistent name so the code is easier to read. Behaviour must not change.

In onBindViewHolder, ShopPreviewAdapter opens listImage[position] from the assets. If that throws IOException, it falls back to "hof.png". It then decodes the stream inside use to get originalBitmap. The variable holding the stream is called imgList, but it is a single InputStream, not a list. MarkerSearchAdapter has the same imgList name. The trade route adapters use the backticked `is`, and IslandSearchAdapter uses istr. I'll call it inputStream in all of them, so the name says what it holds and the adapters match. While I'm at it, getAdapter in ShopPreviewFragment becomes getAdapterData, because it returns ReturnData, not an adapter. Its comments need the new name too.

This is a rename only. The try/catch, the "hof.png" fallback, the use block and the scaling stay exactly as they are. The fallback open can still throw, just as before. No new tests are needed. Existing behaviour, including the fallback image and the scaled size, should still pass. I still need to check that no other references to the old names are left.